Times with a fractional part show a stray leading zero: 75430 ms reads "75.043" and 3723450 ms reads "01:02:03.045", which looks like milliseconds. The fraction should show two-digit centiseconds ("75.43", "01:02:03.45"). Also, the short "mm:ss" formatter should accept a player's int position directly, so a new playback dialog and the song list can show times in that form.

In MusicUtils, formatDurationDotted and formatSeconds compute centiSec as (duration / 10) % 100, so it always falls between 0 and 99, but both print it with %03d. That pads it to three digits, so 45 centiseconds comes out as ".045". The fix is to print the field with %02d, as its range requires. I keep the arithmetic as it is and correct the Javadoc examples to "75.43" and "01:02:03.45". The alternative would be to print real milliseconds, but formatDurationDotted is documented as having the same fields as formatDurationWithCentis, so centiseconds stay.

formatShortDuration currently takes a boxed Long. The playback dialog passes player.getCurrentPosition(), which is an int, and Java will not box an int to Long. Changing the parameter to a primitive long lets the int widen. Callers that pass a Long, such as the song list's Long.valueOf(audioFile.duration), still compile through unboxing. A null Long would now throw at the call site, so other callers probably need a look. Tests should check that 75430 gives "75.43", that 3723450 gives "01:02:03.45", that a value like 5 ms gives a "00" fraction, and that 65000 still gives "01:05" and 3725000 gives "01:02:05".